The Solana wallet use case no longer builds. The store repository now exposes app config as a flow property that may be null, not through a getter. The balance use case's ATA lookup also renamed its address parameter. The transfer and balance paths must compile against both APIs again and still fall back to default config when nothing is stored.

Both the transfer function and getWalletBalance read the app config through storeRepository.getAppConfigInfo().firstOrNull(). If that yields null, they fall back to a fresh AppConfigInfo(). They then pick a token from tokenConfig by symbol, "GEOD" for the transfer and "SOL" for the balance. The transfer also calls solanaBalanceUseCase.getTokenAtaAndBalance for both the sender's and the recipient's addresses, using a userAddress named argument. In AuthViewModel, the repository's appConfigInfo is now a property typed Flow<AppConfigInfo?>. I expect the getter is gone, and the ATA method's parameter is probably now walletAddress.

The fix is to read storeRepository.appConfigInfo directly and pass walletAddress = in both ATA calls. I keep firstOrNull() followed by the elvis fallback. Its one null check covers both cases: an empty flow, and a flow whose first item is null. That keeps the existing comment true, so decimals still default to 9. I could map the flow to non-null items first, but that only duplicates what the elvis already does. I still need to check other callers of the old getter and of userAddress. A test should run the transfer and balance paths with a store that emits null, and with one that emits nothing, and confirm the defaults are used.